Under concurrent load the model cache is unreliable. Calling clearCache while other threads read or write the cache can cause null-pointer failures. Lookups by item OID can fail with concurrent-modification errors while another thread is loading items. Threads storing models can occasionally hang. Also, when an item is reloaded by OID, the cached entry can change afterwards when someone modifies the object they got back. A cache refresh and normal traffic should be able to run at the same time without errors or hangs, and cached entries should stay stable after they are loaded.

Right now clearCache takes the class lock, sets MODELS_CACHE, CMITEM_ONLY_CACHE, LAST_USABLE_CACHE and FORM_DEF_CACHE to null, and calls iniCacheMap. Other code paths do not take the class lock. They synchronize on the map objects themselves, such as synchronized (MODELS_CACHE) in the store path. So while the fields are null, another thread can hit a null-pointer failure. Once new maps are created, threads already holding the old monitor are working on stale objects that nobody else locks. I want to keep the same map instances and call clear() on them, so the monitors stay stable for the life of the class. Before doing this I need to check that iniCacheMap only refills the maps when they already exist and does not depend on them being null. That probably means looking at how it creates them on first use.

findCmItemKeyInCmItemCacheByCmItemOID iterates over CMITEM_ONLY_CACHE.keySet() with no lock. If another thread stores an item at the same moment, the iterator can throw a concurrent-modification error. I'll wrap the scan in synchronized (CMITEM_ONLY_CACHE) so it matches how writers guard that map. A linear scan under the lock is acceptable here. Adding a second map keyed by OID would be a bigger change than this fix needs.

That new lock brings up ordering. The store path in loadCmItem nests MODELS_CACHE, then CMITEM_ONLY_CACHE, then LAST_USABLE_CACHE. If any caller reaches the OID scan while holding MODELS_CACHE, and another thread holds CMITEM_ONLY_CACHE and wants MODELS_CACHE, the two threads deadlock. That fits the occasional hangs. I'll make CMITEM_ONLY_CACHE the outermost lock, then MODELS_CACHE, then LAST_USABLE_CACHE. Every other place that nests these locks probably needs checking so they all use the same order.

On reload by OID, the item from getCmItemDao().findByPK goes straight into loadCmItem, so the cache and the caller share one mutable object. I'll cache a clone instead, so later changes to tCmItem do not reach the cache. Tests should cover four things. First, clearCache running alongside concurrent reads and stores without any null-pointer failure. Second, the OID lookup running alongside stores without a concurrent-modification error. Third, concurrent stores and lookups finishing without deadlock. Fourth, changing the reloaded object leaving the cached copy unchanged.